The cheat-code input formatter uses misleading names. The position that inserted separators are compared against is called `max`, though it is really the cursor location. The value returned as the new text selection is called `newDuration`, though it is a text range. Rename both so the code says what it means and future changes to the cursor logic are less error-prone. Behaviour must not change.

The formatter walks the original text character by character. It compares each index (characters - 1) against a position taken from CodeLength.codeLength of the current input. If a line break or space falls beyond that position, it only sets `differences`. Otherwise it counts toward `corrections`, so the caret shifts past separators inserted before it. That position is clearly the cursor, yet it is named `max`, and its comment calls it that too. When differences exist, the result is built from TextRangeKt.TextRange(codeLength + corrections) and passed as the selection argument of CheatCodeInput. Yet the local holding it is `newDuration`, which suggests a time value.

I'll rename `max` to `cursor`, update its comment, and rename `newDuration` to `newSelection`. I'm not reworking the logic, for example reusing `cursor` in the final TextRange call instead of recomputing codeLength. That would be equivalent, but it goes beyond a pure rename. Both comparisons are strict greater-than and stay exactly that, so a separator at exactly the cursor index still counts as a correction. Existing tests should pass unchanged. A focused test could pin the selection offset for text with a space before and after the cursor.